The screen content composable and its constructor use the app's own `TextSpan` type, while the text options and dispatch code now follow the rich-editor library's span and config model. Spans coming from the library's `RichTextState` should be shown directly, without a separate local wrapper type.

Right now `ScreenContent` takes a `TextSpan` plus a `RichTextState` in its constructor. It stores only the span and sets `kind` to 0. In the kind 0 branch of the composable it casts `arg` to `TextSpan` and reads its `text` field before handing the string to the `SpanHandler`. The sibling providers are moving to the library model: `DefaultTextOption` and `CustomTextOption` now implement `RichSpanStyle`, and `DispatchFunction` reads from `RichTextConfig`. A span typed as the local `TextSpan` no longer fits with the rest of that model.

I plan to switch the constructor parameter and the cast to `RichSpan`, and read the text through `getText()`, since the library exposes it as a property and not as a public field. Nothing else in the group balancing or the handler call needs to change. Callers that build `ScreenContent` with a `TextSpan` need a look, because they will probably have to pass the library span instead. A test should confirm that a `RichSpan` with known text reaches the handler with exactly that text, and that the `T` and `p(false)` groups stay balanced.